On the My Car screen's service operation tab, switching to another vehicle does not give a clean discount bar. The earlier vehicle's cells stay next to the new ones. After visiting the drivers tab, the service tab stops updating altogether. It should always show the current vehicle's discount data.

In MyCarFragment, the points response reaches setViewVar. setViewVar sets the weight sum of percentageLinearLayout and percentViewBar from discountList.size() and then adds one cell per discount. It never clears what an earlier response added, so a second vehicle's answer stacks its cells behind the first vehicle's. The tvConstantUsers click listener also calls removeObservers on getCustomerPointsResponseMLD. After that, no later points response reaches setViewVar, even when tvServiceOperation is tapped again, so the tab keeps showing stale data. I will clear both layouts with removeAllViews right before the add loop. I will also drop the removeObservers call rather than re-registering the observer each time the service tab is clicked. Re-registering risks duplicate observers, and the other tabs only change backgrounds and visibility, so keeping the observer looks harmless. The comment on the service tab listener then no longer needs its caveat.

The test in MyCarTest should pin down two things. First, showing "34 DEF 456" after the first vehicle gives exactly three label cells and three bar cells, with its own missing amount of 6359.5 TL. Second, after clicking the drivers tab, showing "34 ABC 123" and reopening the service tab brings back %10 as the discount rate.